When a request fails after domain retries, the failure callback receives the error code and the request type in swapped positions. Listeners that branch on request type or display the code therefore misbehave. Failure reports should deliver request type, code and message in the order callers expect.

In DomainRetryCallback, once retries are exhausted and the code is non-zero, and the request type is not 5002, the callback calls errorHandler.onFailure(lastCode, requestType, lastMessage). The same call happens in the catch block. Type 5002 is handled apart: it still goes to successCallback with a UserDataBean built from lastCode and lastMessage. Both arguments are probably ints, so the compiler accepts the swap without complaint. Any handler expecting request type first receives the code in that slot, and the reverse.

I am fixing the call sites here to pass requestType, lastCode, lastMessage instead of changing the handler's parameter order. The other implementations probably already assume type-first. I still need to check the error handler's declaration and its implementors in the other changed files. The 5002 branch stays as it is. A test should force a non-zero code on a non-5002 request and also trigger the exception path, then assert that the handler receives the type and the code in the right positions.